On the fill board, an admin can pick another salesperson and enter that person's figures. After saving, or after toggling whether filling is open, the board reloads and jumps back to the admin's own row. The admin loses track of whose numbers were just saved and has to pick the person again. The admin's pick should stay in place across these reloads.

Right now `FillBoardTab` holds `selectedPerson` in a `remember { mutableStateOf(currentPerson) }`, seeded from the row whose name matches `vs.selfName`. Saving or toggling fill calls the view model's `load()`, which probably goes through a loading state. That takes the board out of composition, so when it comes back, `remember` seeds again from `currentPerson` and the admin's chip choice is gone. Keying the `remember` differently would not help, because the state itself does not survive leaving composition. `rememberSaveable` would need a saver for `SalesPerson`, and it is probably not reliable across a subtree that is fully removed and recreated. The simplest owner that lives longer is `SalesViewModel`. I'll add a plain nullable `fillPerson` there. The chip's onClick writes both the local state and `vm.fillPerson`. The initial value prefers `vm.fillPerson`, but only when `role == "admin"`, so a non-admin always starts from their own row. The stored object can be stale after a reload. That is fine, because `ownMonths` looks the row up again by name in the fresh `vs.data`.

The test should save values for 李四 and check that the board shows "11.0" after the reload. In the test, the reload's Loading can fall between frames and not recreate the board. So the test should also go to 拜访 and back to 填报, which composes the board anew, and check that "11.0" still shows.